The Robolectric UI tests locate list rows with `Sv.row(...)`, and some of them find dialogs with `Sv.dialog(...)`. These lookups belong to the shared test base, `AppTest`, not to the `Sv` helper. Every test class should make them the same way, directly through the base class. Then the tests read consistently, and finding a row or dialog in any activity no longer depends on a survey-specific helper.

Today the task, feedback, sample and H5 tests all go through `Sv.row(activity, text)` to get a list row's view, then click it, long-click it, or pass it to `Sv.clickIn`. SampleTest and H5Test also call `Sv.dialog(activity)` for the current dialog's view. These lookups are generic. They take an activity and, for rows, some text, and they already sit next to `loginAs`, `settle`, `launch`, `nextStarted`, `allText` and `find`, which the tests call unqualified from `AppTest`. So I'm moving them onto `AppTest` as `row` and `dialogView` and changing every call site to the unqualified form. I'm naming the dialog one `dialogView` so it doesn't clash with anything else called `dialog`. I'm leaving `Sv.clickIn` and `Sv.shown` in `Sv`, since those still look survey-specific.

Other changes go with this. `AppTest` needs both methods, and they must behave exactly as the `Sv` versions did, with the same text matching and the same handling when nothing is found. Any other test class still calling `Sv.row` or `Sv.dialog` has to be updated, or those methods kept for now; that needs a search of the whole project. No test asserts anything new. The existing tests all passing unchanged is the check that the lookups behave the same.